Tapping a push notification does not open the event log at the device that raised the event. The device identifier from the push payload is lost before the tap is handled. Also, the notification's tap action should not be modifiable by other apps.

Right now populatePushData copies device_name, event_code and event_time from the message data into an IntentDeviceParser, but it never copies device_id. attachPushData then puts that parser's values on the target intent. So when the activity opens from the tap, it probably has only a name to go on. A name need not be unique, and the user can rename a device, so it cannot reliably pick out the device. The fix is to read data.get("device_id") into pushData.deviceId alongside the other fields. Any payload without the key simply leaves the id null, and the receiving side still needs a look so that it handles a missing id gracefully.

The PendingIntent is built with FLAG_ONE_SHOT only. Newer Android versions require an explicit mutability flag, so I add FLAG_IMMUTABLE. Nothing edits the intent after creation, so it works unchanged. The notificationId request code still keeps each intent distinct.

A test should push a message carrying device_id. It should then check that the content intent reaches the event log with that device selected, and that the PendingIntent is immutable.